The view lookups in OrderDetail's setup cast every findViewById result explicitly, for example (LinearLayout) and (Button). Other activities, fragments and adapters in the app do the same. These casts are redundant with the generic findViewById, and lint flags them. The wanted outcome is that all of these lookups drop the casts, so the code is cleaner and the warnings stop. Runtime behaviour must not change.

In OrderDetail, the setup code assigns eleven fields with explicit casts: framePulldown, refreshLayout, recyclerView, recyclerPassenger, lblPullInfo, lblDate, lblTime, frameButton, btnStart, btnIdle and btnFinish. findViewById is generic, so the compiler infers the target type from the field it is assigned to, and each cast only adds noise and a redundancy warning. I will remove the casts and leave the call and the id untouched. Each assignment then compiles against the declared field type. If a field's declared type differed from the cast, it would still need a look, but these are one-to-one, so nothing changes at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup has to happen in Order, OrderListAdapter, Profile, Login, OrderAdapter, PassengerAdapter and CancelOrder. That covers lookups on rootView, itemView, a Dialog and confirmPrompt, plus locals inside loops. There the declared local type drives the inference the same way. No test needs new assertions. Existing screens should inflate and bind as before, and the build should compile without the redundant-cast warnings.